On the notification article page, tapping the collect or like icon flips it at once and then sends the request. If the request fails, the icon stays in its new state, so it no longer matches the server. The icon should go back to its previous state when the request fails, so users are not misled.

Right now onClick toggles ivCollection or ivZan, then calls presenter.isCollect or presenter.isLike with the new selected state. The Fail callback is empty, and so are isCollectSucess and IsLikeSucess. The comment even says the callbacks leave the icon alone. So a failed request leaves the UI showing an action that never happened. One fix is to wait for success before flipping the icon. I prefer to keep the instant feedback and undo the flip on failure. Fail only receives a message string, so it cannot tell which icon caused it. I will store the icon that was just toggled in a field, pendingIcon. Fail inverts that icon's selected state and clears the field. Both success callbacks just clear it. The comment in onClick needs updating to match.

There is one edge case. If the user taps both icons before the first response arrives, pendingIcon only holds the last one, so an earlier failure could revert the wrong icon. I accept that for now. Clearing the field guards against a second Fail reverting twice. A test should check that Fail restores the prior state, and that a success followed by Fail changes nothing.